The core test class still has a case that drives the Help activity through Robolectric: it checks the title text, then taps back and expects the activity to finish. Related UI-level checks in other test classes are being dropped too. Remove this case so the suite covers only the behaviour it still means to check.

CoreTest now mixes two things. Most of it exercises actions and preferences, for example sending VersionList against an unreachable master IP and expecting "[failed]". The one odd case, viewUtilsInjectsViewsAndClickHandlers, builds the Help activity with an Intent that carries a title and R.string.galrania_using_help. It then asserts on tv_home_title, clicks imb_back and checks isFinishing. That case depends on the layout ids and on how Help injects views, which is view wiring rather than core logic. The same kind of UI detail is being trimmed elsewhere: the SelecterCity3 pick in LocalDataTest and the nickname and email validation taps in AccountTest.

I am deleting the test method outright rather than rewriting it. Once it is gone, the Intent and Help imports have no users and should go as well. Robolectric and the text and click helpers probably still have other callers, so I leave them. The remaining tests in the class keep their assertions unchanged.